Saving a record from the "记一笔" screen needs to store the category correctly. When a second-level category such as 午餐 under 餐饮 is picked, the parent belongs in the first-level slot and the picked item in the second-level slot. Today that mapping is fragile and needs fixing so UI-driven saves work.

In `buildRecord`, `type` comes from `typeDataList[index].value` and is nullable. The current code checks `type?.first == false` and then reads `type.parent` and `type` directly in the branches. That depends on the compiler smart-casting `type` to non-null from a safe-call comparison, and I doubt it does that here. It also repeats the same condition twice. I want one clear decision: compute `second` as `type != null && !type.first`. Then `firstType` is `type?.parent` when `second` holds and `type` otherwise, and `secondType` is `type` or null. The behaviour stays the same: a null type gives null for both fields, and a first-level type goes into `firstType` with no second type.

I'd rather make the null check explicit than use `!!`, because a missing selection shouldn't crash the save path. The new Robolectric test for `EditRecordActivity` pins this down. It picks 餐饮 then 午餐, saves, and expects `firstType` 餐饮 and `secondType` 午餐 on the stored record.